The phone number parser in the location package is written against library classes and methods with unclear one-letter names (e, m, c_2, a), so nobody can tell what it calls or checks. It also returns a type that the hotspot details screen cannot pass straight to the shared display formatter. I want it written against the ordinary libphonenumber API, returning a standard phone number object, with the same accept/reject rules as today. That lets the call button show a formatted number and makes the parsing rules readable and testable.

Right now PhoneNumberParser holds a phone utility of type e, obtained through e.a(), and parse builds an m, fills it with this.phoneUtil.a(phoneNumber, countryCode, parsed), then checks validity with another overload of a. In the fallback it calls a(parsed) to get a region and passes that back into a. Failures come through as c_2. From the parameters and the comments I can infer what each call is: parse into an existing number object, a region validity check, a lookup of the region for a number, and the parse exception. The names themselves tell a reader nothing, and the return type m does not match what callers such as HotspotDetailsPresenter work with, since they already import Phonenumber.PhoneNumber and hand the result to the util parser's getDisplayNumber.

So I am moving the class onto PhoneNumberUtil.getInstance(), PhoneNumberUtil.parse with a caller-supplied PhoneNumber, isValidForRegion, getRegionCodeForNumber and NumberParseException, and making parse return PhoneNumber. Wrapping the old types in an adapter would only hide the unclear names one layer deeper. Switching to the parse overload that returns a new object would also work, but keeping the fill-in-place form is the smallest change and keeps the control flow identical. The javadoc links change to PhoneNumber as well.

The rules must stay exactly as they are. When the country name maps to a code, the number is returned only if it is valid for that region. Otherwise it is null, and there is no fallback. When the name is unknown, countryCodes.get gives null, the short-circuit skips the region check, and the number is accepted only if it is valid for its own region, which in practice means it carries a country code. For a number whose region cannot be determined, getRegionCodeForNumber probably yields null or an unknown-region code, and isValidForRegion should then be false, so the result is null. A parse exception is swallowed and the method returns null, so callers must handle null. That is why getDisplayNumber in the util parser now returns null for a null number, and the presenter only sets the call button text when that is non-null.

Tests should cover several cases. A local number with a known country should return a PhoneNumber. A number valid elsewhere but not in the given country should return null. An unknown country with an international number should be accepted. An unknown country with a bare local number should return null. Garbage input should return null and not throw. Callers that still name m still need a look.